When a transaction is recorded, edited or deleted on the device, before it has been sent or while offline, the contact's balance does not follow. Adding 75 received to a contact at 500 shows 575, but deleting that unsent entry leaves the balance wrong instead of returning it to 500, on the transaction screen and after going back. Every local write or delete of a row should leave the contact's balance matching its remaining transactions.

Today the deletion path for a transaction with an empty `transactionId` only calls `deleteTransaction` inside `runInTransaction`, calls `RatingUtil.onTransactionDeleted` and then finishes. `DatabaseRunnable` does the same. The offline save paths call `insertTransactions` or `updateTransactionRow` and write `contactObjectBase` through `updateContact`. In none of these paths is the contact's balance worked out again from the rows that are actually stored. A delete therefore leaves the balance that the deleted row contributed to, and an insert or edit relies on whatever `contactObjectBase` already holds.

I want one helper on the activity that builds the balance step for a given row. It wraps the row, and the contact found by `findContactByName` on the row's `contactName`, in the holder type `collections.util.a0_2` (the name is unclear, but it is what `app.transaction.TransactionPersistTask` takes) and returns that task. The task probably sums the contact again from its rows. Recomputing from the rows seems better to me than adding or subtracting the amount on `contactObjectBase`, because adjusting the stored figure can drift and does nothing when the row is deleted. I run the step in its own `runInTransaction` right after each write, so it sees the row that was just committed. `DatabaseRunnable` calls `.run()` directly after its delete. A null transaction or a null `contactName` has to pass through as a null contact without failing.

A test should add 75 received to a contact holding 500 and check that 575.00 appears. It should then delete the unsent entry and check that 500.00 shows without 575.00, both on that screen and after going back.